The rollout gate for the live scores feed is backwards. Users whose dice roll falls within the live distribution percentage are excluded from PubSub instead of included. Even excluded users still get a PubSub client started later. The intended share of users should get live scores, and only they should open a connection.

In ScoresHelper, the gate compares diceRolled with liveDistribution. When diceRolled is less than or equal to liveDistribution, it clears isPubSubAvailable and isPubSubEnabled and returns true. That excludes exactly the users the percentage is meant to include. The fix is to flip the comparison so that only rolls greater than liveDistribution are opted out. Rolls at or below it, including one exactly equal to it, then get the feed. That matches reading liveDistribution as the percentage of users who receive it.

Further down, the client is created whenever mPubsubClient is null, without checking isPubSubEnabled. A user who was rolled out could still start a ScoringSubscriberClient if this path is reached later. So I also require isPubSubEnabled before creating and executing the client. That is simpler than tearing down an unwanted client after the fact.

A test should pin down three things. A roll above the distribution disables PubSub and creates no client. A roll at or below it leaves PubSub enabled and starts one. The boundary value where the roll equals the distribution falls on the enabled side.